Several view binding classes, UiMessageListBinding among them, look up child view ids through R.Id or R.ViewIds instead of the standard R.id resource class. The bindings should use R.id so the generated resource ids resolve and the views bind consistently.

In UiMessageListBinding, bind() looks up list_message, message_list_empty and message_list_error through R.Id. Each lookup sets id, calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. Android's generated resource class exposes view ids under the lowercase nested class R.id. A class named R.Id is not the standard one, so these references probably do not resolve to the real ids. The sibling bindings (UiPublicRoomBinding, UiOfficialChatBinding, UiOfficialHistoryBinding) show the same mistake with R.Id and R.ViewIds.

The fix is to point every lookup at R.id and leave the labeled-block error path untouched. I could add an alias class instead, but that would spread the nonstandard name further. After the change I need to search the project for any leftover R.Id or R.ViewIds usages, since other bindings probably need the same correction. A test should inflate the layout, confirm bind() returns the expected views, and check that removing a child reports that child's id in the error.